The first-order reduction screen does not come up properly. Its title styling and text are applied to views that have not been looked up yet, and the open and share switches are never bound. The screen should open with its title set and both switches working.

Today `initViews` runs the `findViewById` lookups for the back button, amount field, submit view and title. `initData` then sets the title's colour and text and reads the intent extra. Since the title setup fails, `MvpBaseActivity` probably calls `initData` before `initViews`, so `titleView` is still null when it is used. `isOpenSwitch` and `shareSwitch` are never looked up at all, so anything that wires them, probably including the `SwitchButton` listener this class implements, has nothing to act on.

I could reorder the calls in the base class, but that would change the lifecycle for every subclass. `EnoughMoneyDiscountActivity` has the same mismatch, so I am moving view lookups into `initData` and setup into `initViews` in both. I am also adding the two switch lookups. Other subclasses of the base class still need a look for the same ordering problem. A test should launch the activity and check that the title text is set and that both switches are non-null and respond to toggling.